On the voices screen, deleting several voices in a row goes wrong. Each delete button remembers its voice's position in the list, and after one voice is removed those positions are stale, so a later delete can hit the wrong voice or none at all. Deleting the voice that is currently playing also leaves its player running. Each delete should remove exactly its own voice, and deleting the playing voice should stop playback.

Each row's iv_voice_delete button gets an ItemActionClickListener that is bound to that voice's index in voiceList. When DeleteVoiceTask removes an entry, every later voice moves down one place, but the listeners keep their old indices. A second delete therefore points at the wrong voice, or past the end of the list. The task also looks up the removed cell's play icon with R.id.ic_player. The play button is iv_voice_play, so playingIcon never matches, and releasePlayer and resetPlayIcon are never called for the voice being deleted.

I'll switch that lookup to iv_voice_play. I'll also add a public rebindDeleteButtons method on VoiceActivity that walks the rows of listLayout and their cells and rebinds each delete button to voiceList.indexOf(cell.getTag()). The task calls it after removal and before updateEmptyState. Rebinding from the cell's tag is simpler than rebuilding the whole list view, and it keeps the rows that are already there. This assumes every cell's tag is its VoiceItem, which I still need to check.

The test will add a second voice and give the trial clip media info so playback can start. It then plays the first voice and deletes it, and checks that playingIcon and player are both null. Next it checks that the remaining voice is the second one, deletes it through its own button, and checks that the server's voice list ends up empty.